The ship trade publish screen does not compile against the libraries the project actually depends on. It imports and calls short, unclear names for the permission callback, the non-null annotation, the click binding and the MMKV read. Its single-letter callback overrides no longer match the permission helpers, whose signatures are being moved onto the real library types. The title view is probably bound to an id that doesn't match the layout. The screen should build again and keep working as before: the camera and gallery permission flows, the upload and add areas, reading the camera file path, and the title.

Right now the activity imports b4.g_2 for the permission callback, c.o0_2 as a parameter annotation, and n5.i_2 for click streams. Both upload areas are wired through i_2.c(...).subscribe, the camera result reads its path with MMKV.v().r("media.file.path"), and the two popup buttons pass anonymous g_2 instances with overrides named a and b. What those names mean is unclear from this file alone. The sibling SystemIntentUtils helper tells me how they map, though: there, a is the denial path that opens app details settings, and b is the grant path that forwards the lists unchanged. That helper is moving to XXPermissions and taking an OnPermissionCallback. So this screen has to match it or it won't compile.

The mapping follows from that. Every a becomes onDenied and every b becomes onGranted, with androidx NonNull on the list parameters. In this file the a overrides show the camera or gallery permission description toast and take a boolean named never. The b overrides check the all flag. The camera branch opens only when all is true, and the gallery branch returns early when it is false. Those bodies stay as they are; only the method names and the annotation change. I won't reinterpret any semantics here. Renaming is enough, because the helper's signature now dictates the type.

For the click areas I'm using RxView.clicks from rxbinding4. It emits kotlin.Unit, and Unit is already imported here, so onUploadClicked and onAddClicked should probably still fit as consumers. I'll confirm their parameter types. GoodsTradePublishAct is getting the same treatment, so both screens stay consistent. The MMKV read becomes MMKV.defaultMMKV().decodeString with the same key. decodeString can return null when nothing is stored, but TextUtils.isEmpty already treats null and empty the same. So with no cached path, uploadImage is still skipped and nothing happens.

The title binding currently uses R.id.tv_info_title for mTvTitleInfo. I'm switching it to R.id.tv_title_info, which is probably the id the layout really declares. I still need to check the layout this activity inflates. A wrong id either fails to resolve or leaves ButterKnife unable to find a required view at bind time. Other files move in the same direction, such as the imgv_right id in CaptainDetailAct. A wider check for stale ids is worthwhile, but it falls outside this screen. I also need to confirm that no other call site still passes a g_2 into the permission helpers.

For verification, the first bar is that the screen compiles against the new helper signatures. Behaviourally, a test should check four things. A denied camera or gallery request shows the matching description toast. A grant with all false opens neither camera nor gallery. A full grant opens the right source. A camera result with RESULT_OK and no stored path uploads nothing. Tapping either upload area should open the same chooser popup, and the title text view should bind without error when the activity starts.